The class that holds track settings is named LocationRequest2. The trailing "2" says nothing about what the class is, and the name is easy to confuse with the platform's own location-request type. It should get a clear, descriptive name in the geo.track package. Every caller should keep working exactly as before, with no behaviour change.

Today the host-side location provider interface takes a LocationRequest2 in updateLocation and restoreLocation. The same class runs through the rest of the tracking code. TaskerApp keeps one as its locationRequest field and builds a default one with LOW priority, 1800, and the priorityMargin and priorityWindow helpers. TrackRecord stores one, and TrackPoint passes one up to it. LocationService.start, LocationStartTask, FlowScreen, ScreenNode and AgTrackActivity all use it too. The name tells a reader nothing and invites mix-ups with the platform's request type. I am renaming it to TrackOptions, since it describes how a track is gathered.

This is a pure rename. The Priority enum, the seven-argument constructor and the static helpers keep their shape. In this interface only the import and the two parameter types change, and the method names and parameters stay as they are. I could add a subclass or alias under the new name, but that would leave two names for one type. Instead I am updating every reference in one go, and I still need to search the rest of the project for any leftover references. A build that compiles is the main check. A test could confirm that the default request in applyLocationRequest still equals a freshly built one, so the equals check for the site reset still holds.